The shared helpers have names that hide what they do. One helper holds unrelated methods, checks are named for the wrong thing, and dialog dismissal goes by more than one name. Call sites should read accurately, with no change in behaviour.

PermissionClickListener.onClick dismisses presenter.dialog on every click. For a request type it calls requestPermissions, but only when paramsArray is neither null nor empty. For a settings type it opens the app settings screen with request code 23. That behaviour is fine. The names around it are not. CommonUtils is a grab bag, and in MineFragmentPresenter its isUrlFormat guards what is really a digits check. UiHelper has both dismiss and cancel for the same dialog-closing job. The callback methods in PermissionFlow are also misnamed. I am renaming and regrouping these helpers, so this listener calls UiHelper.dismissDialog and gets the empty-array check and openAppSettings from the new collection helper. I am not adding wrappers here, because that would leave the misleading names in use.

Every call site has to move together, across ConfirmOrderActivity, MineFragmentPresenter, PermissionFlow and probably others, or the build breaks. The renamed empty check must still treat null as empty. A test should confirm four things. The dialog is dismissed even when the type matches neither branch. A null or empty array skips the request. A non-empty array is passed through unchanged. The settings type still uses code 23.